The departure search screen no longer builds against the updated shared APIs. The departure list adapter now exposes its pick callback as a property, and the chosen destination may arrive as null. The screen should compile and keep its current pick behaviour in both normal and hot mode.

Right now `handleChoseDepartModel` accepts only a non-null `DestinationModel`. Nearby code is moving to nullable destinations, such as the routing mappers that now take `DestinationModel?`. So the value delivered to this handler, probably through `chosenDestinationLiveData`, can be null. I'll widen the parameter to `DestinationModel?` rather than filtering nulls where the handler is observed, because that matches how the rest of the code now treats destinations. The log line interpolates the value and copes with null. Further down, the handler pads `rvDepart`, and any place in its body that dereferences `destination` still needs a look for null handling.

The adapter's `setOnDepartChoose` setter goes away, so I'll assign the lambda to `onDepartChoose` instead, the same style now used for `onCountryClick` on `HotCountriesAdapter`. The lambda body stays as it is. If `isHotDepart` is false, it calls `loadDestination(departModel.id)`; otherwise it takes the hot-mode branch. A test should pin three things. A null emission must not crash. A normal-mode pick must trigger `loadDestination` with the picked id. A hot-mode pick must go down the other branch instead.